On the login screen, tapping the show/hide toggle to reveal the password leaves the field without a proper text input class. The visible password may then behave oddly with the keyboard or input handling. Revealing the password should give a normal visible-text field, matching how hiding it works.

When passwordVisible flips to true, the click handler sets etLoginPwd's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag has no meaning without a class, so the field's input class becomes unspecified. That probably explains the keyboard and text behaviour looking wrong once the password is shown. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and behaves correctly, so the show branch just needs the same class.

I'll OR TYPE_CLASS_TEXT into the visible variation so both branches are symmetric. I could use setTransformationMethod instead, but that would mix two different approaches inside one toggle for no gain. The label text changes stay as they are. One side effect to check: setInputType can move the cursor to the start of the field. A manual test should toggle several times and confirm the input type is a text-class visible password, the text stays intact, and the keyboard stays a normal text keyboard.